The CP pair ranking adapters load avatars through an image loader whose type and methods have unclear names (a field typed `l_2`, calls `r(...)` and `C0(...)`). Nobody can tell what these calls do without digging. I'd like this adapter, and its sibling ranking and chat-room adapters, to use the image library's own standard types and calls. Avatar loading should be readable and consistent across the app. What users see must not change.

For each CP pair, `convert` makes two avatar loads. The sender avatar goes through `ImageUrlUtils.fullUrl(item.getAvatar())` and lands in `user_avatar1`. The accepter avatar goes through `ImageUrlUtils.fullUrl(item.getAccepter_avatar())` and lands in `user_avatar2`. Both targets are cast to `CircleImageView`. The `l_2` type probably wraps a Glide request manager, with `r` as load and `C0` as into. Elsewhere `.a(options)` lines up with `apply`. The sibling adapters already pair `dc.ImageLoader.get(context)` and `a_2.c(context)` with the same call chains.

I could hide the calls behind a small helper of our own. But that just adds another layer to decode. Typing the field as Glide's `RequestManager` and calling `load` and `into` directly is clearer, and it matches the other adapters I am converting alongside this one. No placeholder options are applied in this adapter, and I keep it that way.

The behaviour that must stay fixed is easy to state. There are exactly two loads. Each uses the full URL, not the raw value; `RankingListOfMyCpAdapter` deliberately uses raw values, so the two must not be mixed up. Sender and accepter must not be swapped between the two views. I still need to check where this adapter assigns `imageLoader`, so that whatever it is given is a `RequestManager`. `Glide.with(context)` is probably the right source. A test should confirm that binding a `RankingCPBean` requests both full URLs into `user_avatar1` and `user_avatar2` respectively.